In the homework center, deleting homework sometimes deletes the wrong messages, or more than the user picked. This happens after a single-item delete, after reopening delete mode, or after the list refreshes. Returning to the screen can also show stale or partial data. Deletion should only touch the items the user has selected now, and coming back to the screen should reload the list from the start.

The activity tracks deletions with three collections: selectIds holds order ids, and select_send_ids and select_get_ids hold the matching message ids. Entering delete mode sets isDelete and calls checkAll(), but it never clears these collections, so picks from an earlier session can linger. The single-item deleteHomeWork(HomeWork) adds that work's mes_get_id and mes_send_id to the shared lists without clearing them first, so leftovers get sent along with the delete. When the list reloads, selectIds is pruned down to ids still present in new_ids, but the send/get lists are never pruned, so they drift out of step. Separately, onRestart calls getHomeWorkInfo() without resetting last_id, so it probably fetches from the old paging offset rather than the first page.

The fix clears all three collections on entering delete mode. It clears the two message-id lists before a single delete. After pruning on reload, it rebuilds select_send_ids and select_get_ids from mHomeworkListData.list by matching selectIds. Rebuilding from the fresh list is simpler and more reliable than trying to remove stale entries one by one. onRestart resets last_id to 0. A test should check that a single delete sends only that item's ids, and that the message-id lists stay in step with selectIds after a refresh.